When objects are picked in the post view using the new-geometry selection mode, listeners never hear that the selection changed, so views and panels that react to selection stay stale. Such a pick should report the batch once, as ADD and NEW picks already do. Mouse data that carries no picked objects should be ignored quietly.

Right now the handler casts the incoming data to MouseBehaviorPickedObjectsData, or leaves pickedData null when it is some other type. It then carries on to the view-type check and the rest of the work with that possibly null value, which probably ends in a null dereference further down. I'll return right after the cast when pickedData is null. Nothing else in the handler makes sense without picked objects.

The main issue is the switch that runs after the picked entries are applied. Events are turned off while the entries go in, so one entry does not fire one event each. Only ADD and NEW then make the single selectionChanged(false, true, true) call, and only when not in hide mode. NEW_GEOMETRY has events muted too but falls through with no notification. I'll add NEW_GEOMETRY to those cases rather than fire an event per entry, which would undo the batching. I'll also update the comment so it names NEW_GEOMETRY. A test should pin that a NEW_GEOMETRY pick outside hide mode sends exactly one selection-changed notification, and that non-picked data returns without error.